The calendar day binding overrides its base-class hooks under short, unclear names (V, Z, b0, h0, e0) rather than the standard data-binding method names. This makes the class hard to read and keeps it out of step with the other binding classes. It should use the normal data-binding method names and fully meet the ViewDataBinding contract.

Right now CalendarDayBinding overrides V, Z, b0 and h0, and its constructor calls b0, which sets dirtyFlags to 1 and then calls e0. V clears the flags. Z reports whether any flag is set. h0 accepts every variable and returns true. The behaviour is correct, but the names mean nothing to a reader. Other bindings such as InspectionPhotosBinding, MainScreenBinding and ReportTypeBinding are moving to the standard names at the same time, so this class has to follow. Otherwise its overrides no longer match the base class. I'm renaming the methods: V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and h0 becomes setVariable. The call to e0 becomes requestRebind.

The standard ViewDataBinding base class also declares onFieldChange as abstract. This binding observes no fields, so I'm adding an override that returns false. The dirty-flag handling stays the same, including the single bit that keeps hasPendingBindings true until the next executeBindings run. The constructor still tags the root with R.id.dataBinding. The SingleViewBinding superclass probably needs a look to confirm it lines up with the renamed base. A test should check three things. First, a newly built binding reports pending bindings. Second, executeBindings clears that state. Third, setVariable returns true for any id.